The product main screen still depends on home, "me" and overall-search pages and helpers that the project is retiring as it moves to AndroidX. It imports the old support-library Fragment and ViewPager, picks among several older home-page variants, and uses the old "me" and search pages. It also records tab clicks through the old tracking helper and checks that the chosen game still exists through the old config lookup. The activity needs to build and behave against the current pages, tracker and product registry, so users keep a working home, search and "me" tab.

Today the activity builds its pager from a shared Bundle carrying the product identifier. It chooses the home page by testing three config flags in order. `mBoolean_IsNewMainHomeV2` gives `MainHomeFragmentV3`, `mBoolean_IsNewMainHome` gives `MainHomeFragmentV2`, `mBoolean_IsNewMainHomeV4` gives `MainHomeFragmentV4`, and otherwise it uses `ProductHomeFragment`. The "me" tab is `MeFragment`. The last fallback for the search tab, when `nativeOverallSearch` is off, is `OverallSearchFragment`. Tab changes at positions 1, 2 and 3 send `CLICK_TAB_CATEGORY` or `CLICK_TAB_ME` through `TrackerHelper.get()`. A delayed check calls `AutoConfig.get().getGameInfo(...)` and, on null, shows "请重新选择游戏" and sends the user back to `NewMainActivity` with `key_select_last_game` set to false.

The need comes from the wider cleanup. The support-library imports move to their AndroidX packages, and the home page (`ProductHomeFragment`) is being updated alongside this for AndroidX. The old home variants, `MeFragment`, `OverallSearchFragment`, `TrackerHelper` and `AutoConfig` are the pieces being dropped. Any reference left here keeps this file tied to them, so every one of those uses has to move to the current equivalent.

For the home page I map each flag branch to `ProductHomeFragment`, the page that now stands for all the earlier variants. I keep the if/else chain instead of folding it into one assignment. That way the flag reads stay where they were, and a later change can bring back a distinct page per flag without relearning the order. The comment that described which flag picked which class would become wrong, so I rewrite it to say the flags chose among the earlier pages and `ProductHomeFragment` now covers each. The "me" tab becomes `NewMeFragment`. The search fallback becomes `NewOverallSearchFragment`, the same page the `nativeOverallSearch` branch already uses, so both paths give the same search tab. Each fragment still gets its own `new Bundle(bundle)` copy, and that part does not change.

Tracking moves to `ClickTracker.getInstance().trace(...)` with the same `ClickAction` values and the same conditions: `hasOverallSearchTab()` together with `isXy2()` for position 1, `!hasOverallSearchTab()` for position 2, and always for position 3. The event names and the times they fire stay as they are. Only the object that records them changes.

The game-existence check becomes `ProductFactory.getProduct(mProductFactory.getIdentifier()) == null`. This is the part I am least sure of. I still need to confirm that `getProduct` returns null in the same cases `getGameInfo` did, such as a game dropped from config. It must not, for example, build a product lazily, or the redirect to reselect a game would never trigger. The toast text, the `isFinishing()` guard and the intent extras stay the same.

Other files change with this one. `ProductHomeFragment` switches its `Nullable` import to AndroidX and opens `AreaServerSelectActivity` instead of `AreaSelectActivity` for server selection. The remaining support-library users and the layouts probably need the same sweep. A test should pin down several things. Every combination of the three home flags yields a `ProductHomeFragment`. The "me" tab is a `NewMeFragment`. The search tab is a `NewOverallSearchFragment` whenever the earlier search branch is not taken. Selecting positions 1 to 3 traces the expected `ClickAction` under each `hasOverallSearchTab()` state. An unknown product identifier still shows the toast and launches `NewMainActivity` with `key_select_last_game` false.